The splash ad test waits for Fresco to report "openSplashLoadSuccess". It can time out or turn flaky, because Fresco delivers its answer on the main looper and the test only sleeps the thread between steps of app time. The test should wait in a way that actually lets main-looper work from Fresco's threads run, so it passes reliably on Robolectric without depending on wall-clock timing.

Right now the loop in SplashTest runs until "openSplashLoadSuccess" shows up in mCallBacks or a 30 s System.nanoTime deadline passes. Each pass calls play(20) and then Thread.sleep(20). Fresco decodes on its own threads, but its result is posted back to the main looper. Under Robolectric's paused looper, a plain sleep does nothing to drain that queue. Whether a posted runnable ever runs depends on play(20) happening to advance things after it arrived. That makes the wait racy, and it wastes real time. Blocking on the main looper is the better approach: shadowOf(Looper.getMainLooper()) cast to ShadowPausedLooper, then poll(100), which should return once something is posted to the queue or the timeout runs out. That way the test wakes up when Fresco answers instead of sleeping blindly.

I keep play(20) so that app time still moves forward while we wait. I swap the wall-clock deadline for an iteration cap of 600. At up to about 100 ms per poll, that is roughly the same order of overall patience as before. The loop still exits as soon as the callback appears, and the assertTrue afterwards still fails cleanly if it never does. This needs new imports for shadowOf, Looper and ShadowPausedLooper, and it probably assumes the test runs in PAUSED looper mode, which is worth checking. Nothing else in the project needs to change.